The navigation button opens the map app at the destination only, and the user has to enter their own starting point. openNavigation already receives the device's position as the origin but ignores it. Tapping navigate should open a route from the current location to the institution.

Right now openNavigation builds a geo: URI from the destination's latitude, longitude and encoded address, then fires an ACTION_VIEW intent. The caller passes fromLatitude, fromLongitude and fromName, but none of them are used. A geo: URI describes one point only, so there is no place in it for an origin. That is why the map shows a pin instead of a route. I could keep geo: and try to put the origin in some app-specific parameter, but that would only work with particular map apps. So I'm switching to a cross-platform directions URL with api=1 and setting both origin and destination as lat,lng pairs. A map app that handles the link will open it, and if none does, the browser will. The destination address label goes away. I'm leaving the ACTION_VIEW intent, the NEW_TASK flag and the existing try/catch around startActivity as they are.

One edge case is an origin at 0,0 or a stale location. In that case the link still opens, but the route is wrong, so where the caller gets its location probably deserves a check. For the test, I'll click tv_navigation in the institution list, take the next started activity, and assert that its data string contains "origin=" followed by the passed latitude and longitude.